The dialog classes used by the second-hand and mall order screens sit in a package called `module.o.dialog`, and it is unclear what that name refers to. Group them under the second-hand module so their home is obvious. Every screen that opens them must keep building and working.

This order-detail activity imports `TwoFieldInputDialog` from `com.welbevia.ydpt.module.o.dialog`. The short `o` segment says nothing about what the package holds. Its dialogs include `TwoFieldInputDialog`, `PayConfirmDialog`, `DoubleInputDialog`, `RefundReasonDialog` and `MessageDialog`, and they are used mostly by second-hand screens, which already live under `com.welbevia.ydpt.module.secondHand`. So I am moving the dialog classes into `module.secondHand.dialog` next to the existing `module.secondHand.adapter` package. I am only changing their package declarations, not their bodies.

The catch is that a relocated class breaks every explicit import of the old path. Here that means swapping this file's `TwoFieldInputDialog` import, and I have to find every other importer too. That includes the mall order list and the second-hand confirm-order, refund, address and publish screens. I also need to check for any layout XML, reflection or manifest reference to the old package name, and for same-package callers that never imported the dialogs. Nothing changes in behaviour, so a clean compile plus a quick look at one screen that opens each dialog is the check that matters.